MaxHeightRecyclerView ignores the height constraint its parent passes in whenever a max height is set. An exact height from the layout gets replaced, and a parent's smaller available height is exceeded. The list should respect the parent's constraints and apply the max height only as an extra cap.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightSpec entirely and substitutes an AT_MOST spec of maxHeight. That has two bad effects. If the parent gives an EXACTLY spec, for a fixed height or match_parent in a sized container, the view no longer fills it. If the parent gives AT_MOST with less room than maxHeight, the view can measure taller than the space it was offered and overflow.

I'll read the mode first. EXACTLY passes through untouched, since an explicit size should win. AT_MOST becomes AT_MOST of the smaller of the parent's size and maxHeight. UNSPECIFIED, for example inside a scroll container, becomes AT_MOST maxHeight, as before. When maxHeight is zero or less, nothing changes. Tests should pin down each of the three modes, and a parent AT_MOST size both above and below maxHeight.